The coroutine dispatcher base class in kotlinx.coroutines.internal refers to its supertypes, its context key, the empty context, the null-check helper and the unconfined check through short identifiers whose meaning is unclear (A2.a_2, A2.f_2, A2.e.c, Q2.d0_2, J2.i_2 and similar). Its lookup methods also carry one-letter names. It should be written against the real Kotlin stdlib and kotlinx.coroutines types and method names instead, so that it compiles and links against those libraries and can be read. Key lookup, key removal, dispatch checks and toString must behave exactly as they do now.

Today CoroutineDispatcher extends A2.a_2, implements A2.f_2 and passes A2.e.c to its super constructor. It builds DISPATCHER_KEY as a ContextKey over A2.e.c with ElementCast. Its element lookup is called r and its removal is called z. Both read a field c for the element's own key. Null-checking goes through J2.i_2.g, the empty context is A2.j_2.c, and the hex suffix in toString comes from Q2.u_2.c. From how they are used, these are the abstract context element, the continuation interceptor, its Key, the empty context, Intrinsics and the debug-string helper. None of that shows in the names, and code in that form cannot be compiled against the real libraries.

The fix is to name the real types: AbstractCoroutineContextElement, ContinuationInterceptor and ContinuationInterceptor.Key, CoroutineContext.Element and CoroutineContext.Key, EmptyCoroutineContext.INSTANCE, Intrinsics.checkNotNullParameter and DebugStringsKt.getHexAddress. The method names matter as much as the types. r and z are marked @Override, so once the class implements the real interfaces they have to become get and minusKey, or they no longer override anything. The field c is not a member I can rely on in the stdlib base class, so the key comparisons should go through getKey() instead. I could leave the short names in place and map them somewhere else, but then the class still would not read as the interceptor it is, and every other file in this package would keep the same unclear references.

isDispatchNeeded has one subtle point. The check becomes an instanceof against kotlinx.coroutines.Unconfined. Unconfined probably sits under kotlinx.coroutines' own dispatcher hierarchy rather than this internal class, so javac may reject the check as between inconvertible types. Casting this to Object first keeps it legal and does not change the result. It should still return false only for the unconfined instance.

Behaviour must not change. In get, a ContextKey matches when it is the element's key itself or its topmostKey equals that key. The element cast then decides the outcome, and a null cast result gives null. A plain ContinuationInterceptor.Key returns this, and any other key gives null. In minusKey, a matching ContextKey gives the empty context when the cast accepts this dispatcher and this otherwise. A plain interceptor key gives the empty context, and an unmatched key leaves the context as it is. Some comments still mention A2.e.c and A2.j_2.c; they probably deserve a later look.

The same renaming has to run through the neighbours, or the package will not compile. ContextKey needs CoroutineContext.Key, with a Lambda-typed elementCast and the stdlib null-check. ElementCast should extend Lambda and implement Function1. ContextFolder implements Function2, so its a must become invoke. CompletedWithCancellation, CompletedContinuation and callers such as MeasurementRequester need the same treatment, and other dependents probably need a look as well.

A test should check that get with ContinuationInterceptor.Key returns the dispatcher and that minusKey with it returns EmptyCoroutineContext.INSTANCE. Looking up DISPATCHER_KEY should return the dispatcher, and a ContextKey chained on DISPATCHER_KEY should match through its topmost key. An unrelated key should give null from get and leave the context as it is from minusKey. isDispatchNeeded should be true for an ordinary subclass, and toString should be the simple class name, '@', and the hex address.